Static analysis flags redundant code in the Excel export class. There are unnecessary casts where the expression is already typed, and temporary local variables that are assigned and then returned straight away. The noise makes the code harder to read and clutters the warnings list. The code should be tidied so these warnings go away, with export output unchanged.

In the Excel writer, the "State Under Curve" cell passes the attribute lookup through MoreObjects.firstNonNull and wraps that result in an explicit (String) cast. Companion cleanups elsewhere drop the same cast on getAttributes().get(...). That suggests the attributes map is already typed with String values, which would make the cast a no-op. I still need to check that getAttributes() returns a String-valued map here. If it does, firstNonNull infers String from both arguments, and setCellText still gets a String. The other spot is getRange, which builds the "A1:C5"-style string into a local called range and then returns it. Returning the concatenation directly is clearer and behaves the same.

I am not reworking firstNonNull into a null check or touching the wider logic. This is only warning cleanup and should not change behaviour. The cells should produce identical text, including the empty string when the attribute is absent. A test should check that getRange still returns strings like "A1:C5" and that an absent partSAStateUnderCurve attribute still writes an empty cell. Compilation passing is itself the main check that the cast was truly redundant.